When the splash screen starts and the user is logged in with a GCM id, the app contacts the server twice to update the GCM id, once right after the other. This wastes a network round trip and slows startup. It should report the id only once.

Inside the branch guarded by a non-empty gcmid and a non-null loginid, the code calls serviceHandler.makeServiceCall twice against the web/updategcmid endpoint. The first call builds the URL by re-reading the login id, login status and gcm value from shared preferences (MyPREFERENCES, "loginpref" and sharedpreferences). The second uses the local variables loginid, loginstatus and gcmid. Both results go into responsepost, so the first response is overwritten and thrown away. It is a duplicate request, probably left over from an earlier refactor.

I'll drop the first call and keep the one built from the locals. The branch condition already checks two of those locals, gcmid and loginid, and they are probably read from the same preferences earlier in the method, though I should confirm they hold the same values. A test should check that a logged-in startup makes exactly one updategcmid request, with the login id, status and gcm id in the path.